The loading dialog's window setup uses bare magic numbers: -1 for the layout size and 0 for the status bar colour. Readers have to know that these mean "fill the parent" and "transparent". The code should state that intent directly, and the window should behave exactly as it does now.

In LoadingDialog.setWindowStyle the window is sized with setLayout(-1, -1) and the status bar is coloured with BarUtils.setStatusBarColor(dialogWindow, 0). The values work only because -1 equals ViewGroup.LayoutParams.MATCH_PARENT and 0 equals Color.TRANSPARENT. Nothing at the call site says that. Elsewhere in the codebase, comments were added to explain the same numbers, and that is a sign the literals are unclear. I'd rather swap in the named constants and import Color and ViewGroup than keep a comment beside a magic number. This is a pure readability change. The constants have the same values, so the window still fills the screen and the status bar stays transparent.

The same pattern appears in BaseLoadingDialog, BaseRefreshFragment and SecretReportTypeFragment. Those should get the same treatment, and any comments that only decode -1 should be dropped or reworded. Other places probably still pass -1 to LayoutParams and need a look too. No behaviour changes, so there is nothing new to test. An existing check that the dialog shows full-screen is enough.